In the user manager search screen, starting a new search empties the member list, but old results stay visible if the request fails. The results from the previous search should clear as soon as a new search starts, whether the request succeeds or fails.

Right now the click handler on tv_search calls list_member.clear() and then sends the search request. notifyDataSetChanged is only called once a parsed response arrives. On a network failure, onFailure calls super.onFailure and then shows the "网络慢，请稍后重试！" toast. That leaves the adapter's backing list empty in memory while the view still shows the old rows. This is a stale display, and it could probably misbehave if the user taps a row that no longer exists in list_member.

I could add a notify call inside onFailure. That would only cover the network-failure path and would leave any other non-success path uncovered. It is simpler and more complete to call adapter.notifyDataSetChanged() right after the clear, so the list and the view change together before any request goes out. Whatever notify the success path already does can stay, because calling notify twice is harmless. The outdated comments in both places need updating. A test should start a search after one that gave results, force the request to fail, and check that the adapter reports zero items and the list view shows none.